In the home card's header, today's date between the previous and next month buttons is forced onto one line and shrunk to fit. When the months leave little room, the date can become very small and hard to read. The date should keep the normal title size and wrap its words, centred, within the space left over. The month labels should stay whole, each on one line.

Right now cardHeader puts the date button in a Row between the two month TextButtons. It gives the date Modifier.weight(1f, false), so the date takes only the width the months leave. Inside it, autoSizeText steps the font down through a FontSizeRange from 14 to 8 in 0.5 steps until the label fits on one line. That keeps the header one line tall, but on narrow screens or with long localised dates the text ends up tiny. I'd rather keep titleSmall at its normal size and let the label break between words. A plain Text with textAlign = TextAlign.Center does that inside the weighted slot, and the wrapped lines stay centred under each other. The month buttons keep their natural width because they carry no weight and are measured before the date, so they don't wrap. With autoSizeText gone, the imports of autoSizeText, FontSizeRange and TextUnits are no longer needed. I should check whether anything else still uses those helpers before deciding their fate.

The onboarding-to-main test currently asserts all three header labels have equal heights, and that stops being true once the date can wrap. It should instead pin down two things. First, the two months keep the same height as each other, one line each. Second, the date is at most twice a month's height. That keeps the date readable and limited to roughly two lines in the test's setting. A single very long word could still be tight, but dates in this header are probably short enough.